Stopping the texture player while a prepare is still in progress can stall for about 3 seconds for nothing. On a background thread the wait blocks the prepare it is waiting for. On the main thread it blocks the very callback that would end the wait. Stop should let an in-flight prepare finish when it can, and never freeze the main thread.

Right now stop loops while `starting` is true, sleeping 300 ms at a time through `ThreadUtil.sleep` until `count` reaches 3000, so at most ten sleeps. Then it forces `starting` to false. Sleeping keeps this player's monitor held. If `doPrepare` needs the same lock, which is probably the case, it can't move forward during the wait. Separately, `onPrepared` is delivered on the main thread. When stop itself runs there, the sleep blocks that delivery, so the loop always runs its full length and freezes the UI.

My fix is to replace the sleep with a timed `wait(300)` on the player. That releases the lock each round while keeping the same ten-step bound. I also skip the loop entirely when `Looper.myLooper()` is the main looper, because nothing can finish there while we block. `wait` only works if stop already holds the monitor on `this`, so I still need to confirm it is synchronized; otherwise it throws `IllegalMonitorStateException`. An interrupt is ignored and still counts toward the bound. The `ThreadUtil` import goes away.

Tests should check two things. A stop on the main thread returns at once. A stop on a worker thread during a prepare lets `doPrepare` and `onPrepared` get through before `starting` is reset.